The test that checks time-of-day scheduling builds its "HH:mm:ss" strings by hand twice. It makes a Calendar, shifts it by some hours and formats it the same way each time. This repetition makes the test harder to read and easy to let drift apart. The test should read clearly in terms of "a time N hours from now", and its behaviour and assertions should stay exactly as they are.

Right now timeOfDaySchedulesOneUniqueRequestThatReplacesTheLast produces two time strings the same way. Each one calls Calendar.getInstance(), adds an hour offset to HOUR_OF_DAY (+2 for the first schedule, -1 for the replacing one) and formats hour, minute and second as zero-padded "%02d:%02d:%02d". The only difference between the two blocks is the offset. The local variable names soon and past carry the meaning that the offset already gives. I want a small private static helper next to namesOf and apply that takes the hour offset and returns the formatted string. Then each call site shrinks to one line, and the intent ("2 hours from now", "1 hour ago") is in the argument.

Behaviour must not change. The helper still calls Calendar.getInstance() fresh on every call. Wrapping past midnight works as before, because the field add adjusts the Calendar and only the time-of-day fields are read. The assertions stay the same, including the 2 * 3600_000L initial delay with its 2000 ms tolerance and the single-entry check after rescheduling "daily". I considered keeping a shared Calendar field, but a per-call instance avoids staleness between the two schedule calls. Other tests may also format times; whether they could use the helper still needs a look. The existing test already pins the behaviour, so no new test is needed.